Some sheets fail to build because they ask PageSheet to stretch to the tall height using a parameter name that PageSheet does not have. PageSheet's parameter and its callers should agree on one descriptive name, so these sheets open tall again.

PageSheet takes `tall: Boolean = false`. When it is true, the content Column gets `Modifier.fillMaxHeight(TALL_SHEET)`; otherwise the column wraps its content. The invite-friends sheet and the poll-create sheet pass `fillHeight = true`, which matches no parameter, so they do not compile. The poll sheet also passes `onBack` where PageSheet expects `onDismiss`. I could rename the callers to `tall`. But `tall` says little about what the flag does, and the surrounding components are getting clearer, shared names in the same pass, such as ListDivider's `inset`, AvatarStack's `ringColor` and ModalSheetHost's `onDismissAttempt`. So I rename the parameter to `fullHeight` and point both callers at it.

The rename keeps the `false` default and the `TALL_SHEET` fraction, so behaviour does not change. The doc comment's `[tall]` reference needs to become `[fullHeight]`. Callers that pass the flag by position would be unaffected, but the known callers use named arguments. The poll sheet's `onBack` also has to become `onDismiss`. Other PageSheet callers still need a look for stale names. The build is the main check. A UI test could confirm that a sheet opened with `fullHeight = true` reaches the `TALL_SHEET` fraction of the available height, and that the default still wraps its content.